In the lite edition, the live data list ends with a notice row saying the feature is available in the full version. That row has a different layout from the parameter rows. The list can recycle a notice view into a parameter slot, or the reverse, and show garbled or broken rows. Each row kind should only ever be reused for its own kind.

The adapter in LiveDataTab reports only a count and items. For the list it is a single view type, so a recycled convertView can have either layout. The lite notice sits at position arrParameter.size(), just past the parameters, and its layout is not the parameter row's. If a notice view comes back as convertView for a parameter, looking up txtValue or txtUnit fails. The other way round puts a parameter row where the notice should be. I could check the convertView's layout inside getView and inflate again when it doesn't match. Declaring two view types is the standard way, though, and it keeps the two pools apart.

So getViewTypeCount returns 2. getItemViewType returns 1 for the notice row, and also whenever arrParameter is null, and 0 for a parameter. The test should pin down that position 0 and position 5, the notice in this fixture, have different types, and that the count is 2.